The colour palette is not the only one in use. Screens import colours from several packages under different names, such as theme.AppColors, app.theme.AppColors and ThemeColors. There should be one palette class in app.ui.theme that every screen uses, and it should be impossible to subclass or instantiate, so no parallel palette can creep back.

Today AppColors in app.ui.theme is a public, non-final class with a protected constructor. Its doc comment says the other palette names point here, so it is built to be extended or aliased. Callers still reach colours through other names: theme.AppColors, app.theme.AppColors and ThemeColors.accent in the checkmark content. One list subtitle even uses a bare e4.a_2.d colour. That scattering is the real problem. A protected constructor invites alias subclasses, which keep the duplication alive.

I will make the class final with a private constructor and drop the "point here" wording, so AppColors is purely a holder of static constants. Every caller then has to reach app.ui.theme.AppColors and Dimens directly. The search field's focusedBorder becomes focusBorder, and the subtitle colour becomes AppColors.accent, which I take to match. Any leftover subclass or old import will fail to compile, and that is the check. The old alias classes probably need removing too.